Contact implements a Realm proxy interface under the opaque name x1_2, and its class comment sends readers to that name. The model should implement the proxy interface named after its own class, so the binding is clear and matches Realm's naming. The comments should describe it that way as well.

Contact currently imports and implements io.realm.x1_2. Its class comment says the short-named accessors come "from x1_2", and the setLevelValue comment speaks of "an x1_2 setter". The interface name tells a reader nothing about which model it belongs to. It is also at odds with the io.realm.app_model_<Class>RealmProxyInterface naming that the other models, such as Snapshot, Widget and Memo, are moving to at the same time. I will import app_model_ContactRealmProxyInterface and implement it instead of x1_2. I am wrapping the implements clause because the line gets long.

The comments have to stop naming x1_2. They will say "its Realm proxy interface" and "a proxy setter", and keep the warning that Snapshot binds the same short names to other fields. The short-named method bodies stay as they are, because only the interface reference changes. The generated interface probably has to declare the same method signatures, or the overrides will not compile, so a build is the real check. A test should confirm that values written through the public setters, setLevelValue included, still read back from the same fields.